The loading screen's setup assigns the game's platform handler to a local variable that is never used, and pulls in an import only for that. This dead code adds lint warnings and noise. It should go, with loading behaviour left exactly as it is.

In LoadingScreen, the setup code builds loadingBatch as a new SpriteBatch and loads loadingTexture from "loading/p_loading.png". After that it reads mainGame.platformHandler into a local ActionResolver named gameData, and nothing in the method uses it. The ActionResolver import probably exists only for this declaration. Reading a field has no side effect, so removing the local changes nothing at runtime. The import can go along with it as long as no other reference to ActionResolver remains in the file, and I need to check that first.

I could leave the local in place with a suppression annotation or a note for later use. That would keep clutter for a need nobody has stated, so deleting it is cleaner. No other file has to change. No new test is needed: a compile check and a run through the loading screen are enough to confirm that nothing behaves differently.